On the consent manager screen, the "accept all" and "essential only" buttons each write the same three consent preferences by hand, differing only in the value. That duplication invites the buttons to drift apart, or away from how the consent settings screen records a choice. Both buttons should record consent through one shared path, with exactly today's stored values and navigation.

Right now `ConsentManagerFragment` sets up `btnConsentAcceptAll` and `btnConsentEssential` with near-identical bodies. Each calls `PreferenceStore.putPref` for "IS_PERFORMANCE_COOKIES_CONSENT", "IS_FUNCTIONAL_COOKIES_CONSENT" and "IS_UPDATE_CONSENT_TO_API+", then navigates with `actionUserConsentManagerToWelcome()`. The only difference is that accept-all writes true to the two cookie keys and essential writes false. The update-to-API flag is true in both. So the choice collapses to one boolean. I'll pull the writes into a small private helper that takes it, applies it to the two cookie keys, and always sets the update flag to true. The settings button and the back-press callback stay as they are.

I'm not putting the navigation in the helper. Its job is recording the choice, and the settings screen probably wants the same storage without going to welcome. Whether the settings screen writes these keys the same way still needs a look before I claim they match in the doc comment. The trailing "+" in the update key is unclear, but I'm copying it exactly, because changing it would break existing stored preferences and any reader of that key. A test should check three things: accept-all stores true, true, true; essential stores false, false, true; both still navigate to welcome.